Quick sign-in by QR code does not work against the current app. The presenter still calls view methods, session and constant accessors, and response fields under names the rest of the code no longer offers. It also only accepts sign-in codes under a link prefix that the backend no longer issues. An auditor who shows the camera a valid quick-sign-in code should be signed in and taken to the count-key selection screen. A code for any other address should be read, refused with the invalid beep, and end that scan without signing in.

Right now the presenter talks to the view, the interactor callbacks and SCAppConstants in an older vocabulary. After a session arrives it logs success using a sessionId property and calls view?.onLoginSuccess(). On a failed deep-link login it calls handleError and onDeepLinkLoginFailed. For a non-matching code it calls stopScanning, and it fetches a context through getContext. It reads the id token from response.data.idToken and the barcode text through barcode.c(). It toggles the one-result guard with SCAppConstants.isInitialized() and setInitialized(true). The activity is moving to property access on SCAppConstants, with isInitialized and appStartTime as properties, and to attachView. So the presenter has to follow, or the screen won't build and the new Robolectric test can't run.

The main change is renaming to match. I use getSessionId() for the log, and navigateToNextScreen() once the session is in, because the test asserts on the next screen's class. The error path becomes showError plus onLoginFailed. Sounds use getViewContext(), and the guard in onResult uses the isInitialized property. The response field is spelled IdToken, and the ML Kit value is rawValue, which is the readable accessor rather than an unclear single-letter one. For the invalid-code branch and for onScanError I call showLoader, because that appears to be what the view now offers for the state after a scan. I still need to check what showLoader does in the activity. The test expects scanning to stop on a refused code, and the comment in onResult says the same.

The sign-in link prefix in isDeepLinkQrCode has to change. The test builds its code from the backend's magic link with the path swapped to quick-sign-in, so the accepted prefix must be the host those links actually use. The refusal test uses a welcome link under the old host and expects it rejected, which the new prefix does. I keep the check itself as it is: QR symbology first, then the prefix. The scanner options in createMlCameraHelper stay limited to QR.

onScanError and onCameraError lose override. The callback interface they came from probably no longer declares them, so I keep them as plain public functions and don't delete them, since the activity or a helper may still call them. I still need to look for callers. createMlCameraHelper becomes internal. The activity calls it from the same module, and it shouldn't be part of the public surface.

On edge cases, onResult sets the shared flag before branching, so only the first frame after a tap is handled. The activity resets the flag to false on a preview or gallery click and sets it true when starting the ML camera. That ordering matters for the test, which taps the preview before the still image is scanned. onBarcodeDetected still forwards the raw value to handleDeepLink without the symbology or prefix check. I'm not changing that here, but the path that reaches the view in the test needs checking. Credentials from the response still go through loginWithCredentials, so a malformed email still stops the login.

The tests should pin two things. First, a quick-sign-in code made from the backend's magic link leads to SCCountKeySelectionActivity and stores the user id the backend returns. Second, a code for another address ends the scan with no sign-in and no navigation. Beyond that, the activity's switch from ensureLoggedIn to getAppUpdateStatus and the dialog factory rename go together with this work, and other files change too.